Some local names in the red-bag bonus request code are misspelled or say nothing about what they hold, such as "ayncTask" and "dataj". They should be renamed to descriptive names so the code is easier to read and maintain. Runtime behavior must not change.

In RedBagDialog's bonus request, the AsyncRequestTask is held in a local called ayncTask, which is a misspelling. It is later handed to TaskManager.execute from inside a Runnable posted with an 800 ms delay. Inside onResult, the JSONObject from httpData.getResult() is called dataj, which says nothing about its role. I'm renaming them to bonusTask and result. The task stays final because the anonymous Runnable captures it. This is part of a wider naming cleanup: TaskManager's parems and TaskRewardLinearLayout's str1–str3 get the same treatment.

I'm only renaming, so I leave the logic alone. The optString fallbacks of "？元" and "" stay as they are, and so does the delay. I'm not touching the possible null from getResult either, even though it would be tempting to fix it here. Both names are local to the closure, so nothing outside the file refers to them. A test only needs to confirm that the file compiles and that the red-bag flow behaves the same for both success and error responses.